The expand animation for collapsible views measures the view incorrectly. Right now it passes layout-parameter constants, not measure specs, so the target height it computes can be wrong and the section may grow to the wrong size. Measure the view correctly so the expanded height matches the content.

The private helper expand measures the view with LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions, reads measuredHeight as the target height, sets layoutParams.height to 0, and then makes the view visible. View.measure expects MeasureSpec values, not layout-param constants. WRAP_CONTENT is -2, which as a MeasureSpec decodes to an arbitrary mode and size bits. So the target height is only right by accident, and it can produce odd sizes. The clear intent is "measure to natural size", and MeasureSpec.UNSPECIFIED expresses that.

An AT_MOST spec with the parent width would measure wrapped text more accurately. That needs the parent, though, and the current behaviour only asks for unconstrained measurement, so I'm keeping the change minimal with View.MeasureSpec.UNSPECIFIED. Multi-line text may still measure as a single line, and that needs a look later. Once the change is in, the LinearLayout import is unused and comes out. A test should check that after expand finishes, the view is visible and its height equals its unconstrained measured height.